The camera handler behaves wrongly in three ways during a session. When it walks its list of status characteristics, it turns notifications off instead of reading the current values, so the handler never learns the camera's state. The pairing step sends the name from app settings, not the name the phone presents to cameras, and the other brand handlers do not agree on that name. The plain shutter path writes the wrong payload to the video characteristic. The handler should read those characteristics, send the phone's own name, and write the right shutter bytes.

The handler keeps its state in `this.payload`, built with the mask 2047. It updates that state from notifications: a control-service value whose first byte is 2 sets one flag, and a discovery-service value whose first byte is non-zero sets the status to -1. The new state goes out through `gattSession.reportResult`. The problem is that the loop over the configured UUIDs enqueues a `DisableNotifyOp` for each characteristic the session has. That stops updates instead of fetching a value, so the handler has no starting state unless the camera happens to push one. I want a `ReadOp` in that spot instead. It reads the characteristic, and the value goes to the handler's `onNotify`, which is the path that already parses these bytes. The loop keeps the same guard, `hasCharacteristic(uuid)` and `characteristics.containsKey(uuid)`, so missing characteristics are still skipped. The `FujiDeviceHandler` makes the same switch to `ReadOp`, which keeps reads uniform across brands.

The second cause is where the client name comes from. The token is written first, then `gattSession.host.settings.getDeviceName()` is encoded as UTF-8 and written to `clientNameUuid`. The `CameraServiceProfile` reads a different settings getter for its pairing name. I'll take both from `host.identity.getName()` on the new `DeviceIdentity`. That returns `Build.MODEL`, or "Android" when the model is null, so every camera lists the phone under one stable name. The encodings stay as they are: UTF-8 here and the default charset in the other profile. Only the source of the string changes. I considered keeping a settings getter and pointing it at the identity, but reading the identity directly makes the dependency plain.

Third, the non-sleeping default branch of the shutter writes `UuidConstants.shutterPayload` to `videoServiceUuid`. The constant that fits this write is `UuidConstants.onesPayload`, so I'll use that. The `shutterPayload` name probably belongs to another brand's command; the new `Globals2` has a DJI `shutterPayload`, currently an empty placeholder. The check on `sleeping` stays. When the camera is asleep, the handler logs, writes nothing and returns false. Otherwise it writes and returns true.

The rest is renaming so this file compiles against types used elsewhere. `CameraStatus` becomes `OpResult` in the constructor, in both notification branches and in the sleeping check. The `copy` calls keep their arguments and masks, 1983 and 1919. `GattSessionTask` becomes `SessionTask`, still scheduled 0.1 s after the press with kind 14. I need to confirm that the `SessionTask.invoke` releases the right characteristic for this handler's press. It disables notification on `BleUuids.uuid13` whatever the kind, and that should be checked against `shutterUuid`. `BleCommandHandler` now enqueues `SubscribeOp` where it used `EnableNotifyOp`, so the subscribe path is renamed too.

The edge cases stay as they are. An empty control notification yields null for the first byte and clears the flag, the same as any first byte other than 2. An empty discovery notification, or one starting with 0, leaves the status null.

Tests should pin down these points:
- Connecting with all status characteristics present enqueues a read for each one and never a disable.
- The bytes written to `clientNameUuid` equal the UTF-8 encoding of the identity name, written after the token.
- A non-sleeping shutter writes `onesPayload` to `videoServiceUuid` and returns true.
- A sleeping state writes nothing and returns false.
- A control value starting with 2 reports the flag set.
- A discovery value starting with a non-zero byte reports -1.